In the location selector, and in the picture, emoticon and greeting selectors as well, the lock delay applied after a drag or a touch on an option is a hard-coded 400 ms. That value is repeated in every selector. Drag and touch should each have a single shared timing so the exit delays stay consistent and can be tuned in one place.

Right now `onDragOption` and `onTouchOption` in `SelectorLocationFragment` both call `setLockedView(400)`. The same literal appears in the picture, emoticon and greeting selector fragments. The number probably has to line up with the exit animation timing. Because it is copied around, changing it means editing eight call sites, and it is easy for one of them to drift out of step. The two gestures are also tied to one number even though they are separate paths.

I'll pull the values into shared constants in `AnimUtil`, one for drag and one for touch, and import that class in each fragment. A single shared constant would be simpler, but keeping two leaves room to tune each gesture separately. I still need to check that `AnimUtil` actually declares both constants as ints compatible with `setLockedView`. If both stay at 400, behaviour does not change. The emoticon fragment has a comment that hard-codes "400 ms", so it probably needs rewording. A check should confirm that each selector locks for the configured duration on drag and on touch.